Whether a map layer belongs to us, or is a custom layer, is checked in two different ways across the map code: some places call an extension function on the layer, others pass the layer to a standalone helper. The check should read the same way everywhere, as a simple attribute of the layer, so the layer-handling code stays consistent and easier to follow. Map behaviour must not change.

In PoiLayerManager, every layer loop asks `layer.isPTRLayer()`: when collecting visible PTR symbol layers for tap handling, when walking style layers next to the quick-access symbols (skipping ids that start with "path_default_ptr"), when hiding all PTR symbol layers, and when applying icon and text values to PTR symbol layers that are not `isCustomLayer()`. MapFocusController does the same check as `isPTRLayer(layer)` in its zoom-shifting, level-updating and minimum-zoom filters. These are two spellings of one question. I'll make `isPTRLayer` and `isCustomLayer` read-only extension properties on the layer type and use them everywhere. A property suits them because they are cheap, side-effect-free facts about a layer's id or metadata. Extension properties cannot have backing fields, so they will be computed on each access, just like the functions are now. Keeping a standalone helper next to the property would bring the split back, so it should go.

The surrounding conditions stay as they are: the visibility must not be `Property.NONE`, the layer must be a `SymbolLayer`, and custom layers are still excluded when icon and text values are applied. Where the definitions live, and any other callers of the old forms, still need a look so the build compiles. Tests should confirm that only visible PTR symbol layers qualify for taps, that hidden ones do not, and that custom layers keep their own icon and text settings.